When a technician opens the main screen, chat is not connected. Replying to a customer from "联系用户" does not deliver messages under the technician's identity. The technician's session should connect to the messaging service on startup so conversations with users actually work.

TechMainActivity currently sets up the tab layout and view pager and then posts the title setup. It never establishes a RongIM connection. So when a technician taps "联系用户" and lands in ConversationActivity, there is probably no connected user behind the chat. Sent messages then won't be recorded as coming from the technician. The shop-side entry point probably connects already through RongIMUtils, and I want the technician side to match it. I'll call RongIMUtils.connect(this, AuthManager.getShop().getRyToken()) right after the pager setup. I'll guard it on the shop id not being empty, so a missing login doesn't try to connect with a bogus token. I still need to check that connect tolerates being called again when the activity is recreated.

The test should open the chat for u2005 from the technician's main screen, type "马上到" into the input and send it. It should wait for the text to appear. Then it reads the private history for u2005 and asserts there is exactly one message, sent by the technician's id, s1004.